The list screens call their list adapter through one-letter names like `d`, `a` and `b`. The same letter means different things depending on the argument: registering a row delegate, replacing the items, or appending them. The doctor list and its sibling screens should call the adapter through descriptive names, so each call's effect is clear and a mistake can't slip through.

`DoctorListActivity` extends `ListActivity` and overrides `addDelegate` and `handleUI`, both taking a `d`. `addDelegate` calls `a` with a `DoctorListItemDelegate` to register the row. `handleUI` calls `a` again, this time with `data.doctorList`, and here that overload sets the item list. Sibling screens such as `ChargeDetailActivity` and `CouponListActivity` call `b` with their lists instead, which appends. Nothing in the names tells these apart.

I'm moving every use to `DelegationAdapter`, with `addDelegate`, `setDataItems`, `addDataItems`, `removeDataItem` and `setHeaderItem`. Each call has to keep its current meaning. This screen is a single-fetch list, so its list call becomes `setDataItems`, not the `addDataItems` the paged screens use. Mapping it to the append variant would probably duplicate rows when the screen reloads.

The base `ListActivity` field, constructor and `getAdapter`, and probably the abstract hook signatures, need the same type so the overrides still compile. The paged base likely needs the same treatment, which still needs a look. A check should confirm the doctor rows render once, don't multiply on reload, and that tapping a row still opens the card by `drUid`.